The alarm display code in the watch alarm item base class is hard to read. The AM/PM label is picked from the locale's am/pm strings by bare numeric indices. A local hour variable in the 12-hour formatting carries a misleading member-style "m" prefix. Clarify both so future maintainers can follow the intent, without changing what is displayed.

Right now alarmAmPmText takes DateFormatSymbols().amPmStrings and returns entry 0 when getHourFromAlarmTime() is below 12, and entry 1 otherwise. The numbers only make sense if you already know the array layout. java.util.Calendar defines named AM and PM constants for exactly those positions, so I'll import Calendar and use Calendar.AM and Calendar.PM. That keeps the same indices and says what they mean. The 12-hour branch converts hour 0 to 12 and keeps anything above 12 modulo 12. It stores the result in a local named mHour, and the "m" prefix wrongly suggests a field. I'll rename it displayHour and leave the comment and the arithmetic alone.

Nothing else needs to change, because both edits keep the behaviour. A test should check that hour 0 renders as 12, hour 12 stays 12, and hour 13 becomes 1, with the minute appended after a colon. It should also check that hours 11 and 12 select the AM and PM strings respectively.